Tutorial, HUD and pop-up code works with Spine bones and skeletons through a type called e_2 and one-letter calls (r, s, v, b, p). Nobody can tell that these mean a bone's world position, placing a skeleton, finding a bone or setting an attachment. Reading and changing this UI code should not depend on guessing.

In ScreenTutorialMessage, anchorBone is typed as e_2. The render path reads its position through r() and s() and passes those as x and y for the message units, so they are probably the bone's world X and Y. showPopUp moves the skeleton with skeleton.skeleton.v(popUpX, popUpY). TutorialManager, AirStrikeRadar, HUDManager and HomePopUp use the same type and the same calls, plus b(name) to look up bones and p(slot, attachment). I want to move all of them to com.esotericsoftware.spine.Bone and the matching Skeleton methods: getWorldX, getWorldY, setPosition, findBone and setAttachment. Java has no type aliases, and a wrapper class would just add a second unclear layer. Using the library names directly is simpler.

Every place that shares a bone field or passes a bone into a method has to change at the same time. Examples are TutorialManager.showTutorial and focusTarget, and ArrayList<e_2> in HomePopUp. Otherwise the types will not match and the build fails. Behaviour must not change. Tests should check that the tutorial pop-up lands at popUpX and popUpY, that units are drawn at the anchor bone's world coordinates, and that HUD and radar bones still resolve by name.